The static helpers on MessageDispatcher, postMessage and dispatchMessage, take their target as a parameter named `obj`. That is easy to confuse with `Message.obj`, which the same method also sets. The parameter should get a name that says what it is, so the code reads clearly and named-argument call sites make sense.

Right now postMessage and dispatchMessage take a MessageDispatcher called `obj`. The body also assigns `message.obj = data`, so when reading it, `obj.handler` versus `message.obj` is confusing. The logic checks whether `Looper.myLooper()` equals the dispatcher handler's looper. If it does, the message runs inline through `handler.dispatchMessage` and the method returns true. Otherwise it returns the result of `handler.sendMessage`. I am renaming the parameter to `dispatcher` in both functions and in every use in the body. I am not touching behaviour: the inline path still always reports true, and the send path still returns false when the looper is exiting.

Positional callers compile unchanged. Kotlin callers that pass `obj =` as a named argument will break, so I need to search the project for those and update them. Some of the other changed files are probably such call sites. No new test is needed beyond the existing dispatch tests still passing.